The script functions import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime they run under provides these as pnuts.lang.Context and pnuts.lang.PnutsException. getFilteredInventoryContainerHistories and its sibling functions need to use the pnuts classes so they build and report errors correctly.

Today getFilteredInventoryContainerHistories takes its Context from dorvilin.lang. It hands the filter straight to getServer(ctx).getInventoryContainerHistoryManager().getObjects(...) and wraps any Exception in a dorvilin.lang.DorvilinException built from the exception and ctx. The problem is the package, not the logic. The interpreter that calls these functions works with pnuts.lang.Context and pnuts.lang.PnutsException, so the imports, the thrown type and the comment that names the exception all have to move to the pnuts classes. The same import-and-throw pattern sits in many other functions: the file, email, dialog, station, site, revision, workflow and route functions. I am changing those in the same sweep, including dialogErrorFromId, which uses the fully qualified name inline.

I am leaving the DorvilinFunctionEx base class and its package alone. Whether its own signatures already use pnuts.lang.Context still needs a look, or the overrides will not match. Behaviour stays the same: a null filter is still passed through with no default, and the (e, ctx) constructor shape is kept. A test should call the function with an input that makes the manager fail and check that a PnutsException carrying the cause comes back.